The duration label on camera video cards is often wrong. A 5-second clip reads "00:5." and anything of 100 seconds or longer shows only its first two digits. On some recycled rows the label does not appear at all when the cover and play icon return. Durations should always read as two-digit seconds, the label should show with the cover, and the adapter should remember which item started playing.

The duration text in CameraItemAdapter comes from String.valueOf(videoDuration).substring(0, 2) prefixed with "00:". This only works when the double prints with exactly two integer digits. For 5.0 the string is "5.0", so the label reads "00:5.". For 120.0 it reads "00:12". I'll cast to int and format with "%02d" so single digits get a leading zero and the fraction is dropped. I'll pass Locale.US so String.format always gives ASCII digits whatever the device locale, which means importing java.util.Locale. Durations of 100 seconds or more will print all their digits after "00:" and are still not split into minutes. A test should check 5.0 gives "00:05", 15.0 gives "00:15", and 9.9 gives "00:09" from truncation.

In the branch that shows mPlayerCoverView and mPlayIconContainerView, mDurationTextView is never made visible. Some other path probably hides it, for example when playback starts, so a recycled holder can keep it hidden. I'll set it VISIBLE next to the other cover views. I also need to set currentPlayVideo to cameraItem when play is triggered. I'll do this right after callback.onItemNotifyToPlay, inside the callback != null check, so the adapter's record matches what the callback was told. How other code reads currentPlayVideo still needs a look. A test should bind a row, start playback, rebind it to the cover state, and check that the duration label is visible.